The activity classes use bare numbers for platform values. API levels 11 and 18 gate the reflective invalidateOptionsMenu call, the setShowAsAction call and the delayed back-key handling. 16908332 marks the action-bar home item, 1 is passed as the show-as-action mode, and 0 is compared against permission grant results. A reader cannot tell what these mean without looking them up, and the comments around them have to explain them. The wanted result is code that names each value through the platform's own identifiers. Behaviour must stay exactly as it is, and the same treatment should apply across every activity class.

Today MainActivity compares android.os.Build.VERSION.SDK_INT against 11 in two places. One is the reflective invalidateOptionsMenu call in the resume path. The other gates setShowAsAction in the options-menu builder, which passes the integer 1 when bmi.addToBar is set. onOptionsItemSelected consumes item id 16908332 and raises activity_actionbarhomeclick. The back-key path compares against 18 before posting a HandleKeyDelayed. onRequestPermissionsResult builds its boolean from grantResults[i] == 0. Every one of these is a platform constant written as a literal, and only the nearby comments say what it means.

The fix is to use the named SDK constants directly. VERSION_CODES.HONEYCOMB replaces 11, VERSION_CODES.JELLY_BEAN_MR2 replaces 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1. android.R.id.home replaces 16908332, and PackageManager.PERMISSION_GRANTED replaces 0. These are compile-time constants, so javac inlines their values. The generated code stays identical and still runs on older devices, because no new API is touched at runtime. For the same reason I keep the reflection around invalidateOptionsMenu and setShowAsAction rather than switching to direct calls. Direct calls would change the code's shape and its minimum-API assumptions, and that is a separate decision. I am only making the existing intent readable. Defining local named constants would be an alternative, but it would just duplicate what the SDK already provides.

The comment in onRequestPermissionsResult spells out that 0 means PERMISSION_GRANTED. Once the code says that itself, I reword the comment to describe the resulting boolean instead. The comments about API 11 and about the home id still read correctly, so they can stay. The same literals appear in pag1, pag3 and pag5, and I update them the same way so the classes stay consistent. pag1 has comments about "1" and "a grant value of 0" that are now redundant. Those are worth a look, though they are not wrong. Any other activity class in the project probably follows the same template and should be checked.

The edge cases are about equivalence. Each constant must equal the literal it replaces, and the >= comparisons must keep their direction. Otherwise behaviour could shift on a device at exactly API 11 or API 18. A test does not need runtime checks for this. It only needs to pin down that the options menu still shows bar items, that the home button still raises activity_actionbarhomeclick, and that the permission result reports true for a granted permission. A build against the project's compile SDK confirms that the constants resolve.